When an AuditAuthoriseNoticeActionsListTO is turned into data and one of its elements raises NullValueException, that element is skipped, but the child keys keep the original list positions. The result has gaps, for example .0 and then .2. Readers that expect keys numbered without holes can stop early or lose elements. Skipped elements should leave no hole in the numbering.

Right now the loop over getAuditAuthoriseNoticeActionsTO() builds each child key as "AuditAuthoriseNoticeActionsTO." plus the loop index i. When TransferObjectUtil.returnAsData throws NullValueException, the catch only prints the message to System.err and moves on. That element's key is never written, but i still advances, so the next element lands at i+1 and a gap appears. Code that reads the children back, probably by counting up from 0 until a key is missing, would stop at the gap and silently drop the later elements. That part still needs a look.

The fix is a separate counter. It starts at 0 before the loop and increases only after addChild succeeds. i stays as the list index for get(i). I'm not filtering the list first, because the failure only shows up inside returnAsData. Edge cases to cover in a test: a null or failing first element, several failures in a row, and all elements failing, which should produce no children. The test should check that the keys run from 0 to one less than the number of elements written, with no gaps, and that the elements keep their order. I'll also update the comment so it describes the numbering as contiguous.